The equals and hashCode methods of SearchTypeInfo are hard to read. They cast arguments to Object for no reason before passing them to Intrinsics.areEqual, and they use throwaway local names such as str, str2 and i. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour.

Right now equals compares filterType and name through Intrinsics.areEqual with explicit (Object) casts, then compares isRed. hashCode reads filterType into str, multiplies its hash (or 0 for null) by 31, reads name into str2, keeps its hash in i (defaulting to 0), and returns ((hashCode + i) * 31) + isRed. The casts do nothing, because the String fields already widen to Object. The generic names make a reader trace which field each local holds. This is purely a readability problem. Nearby classes such as TextItemModel and ThrowablesKt are getting the same kind of renaming, so I'll stay consistent with them.

I'll drop the casts and rename the locals to filterType, name and nameHash. That keeps the null-to-zero handling and the arithmetic exactly as they are. I'm deliberately not rewriting this as Objects.hash, because that could change the resulting values and break any stored or compared hashes. Hash values must stay identical, including when either string is null. A test should pin hashCode against fixed inputs, including nulls, and check that equal objects still hash alike.